The catch-up navigation dialog binding, like the other dialog bindings, finds its layout and child ids through an `AppResources` class. It looks up child views through `E_2.j`, a helper with an unclear name that lives in the `androidx.leanback.widget` package. This makes the bindings hard to read and odd next to standard Android view binding. I want these bindings to use the app's normal resource class and the usual view-binding lookup. They must keep the same behaviour: same lookup order, same casts, same inflate semantics.

Today `DialogCatchupNavigationBinding.inflate` inflates `AppResources.layout.dialog_catchup_navigation` with the given parent and attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. `bind` looks up `btnNo`, `btnYes`, `dialogMessage` and `dialogTitle` in that order through `E_2.j` and casts each to `TextView`. Only when all four are non-null does it build the binding with the root cast to `LinearLayout`. The logic is sound. The problem is the two dependencies: a resource holder named `AppResources` and a lookup helper whose name says nothing and which sits in a leanback package where it does not belong.

The fix is to point the resource references at `app.fenvarex.player.R` and replace `E_2.j` with `ViewBindings.findChildViewById` from androidx viewbinding. That helper is meant for exactly this job and returns null for a missing id, which the nested null checks already expect. I still need to confirm that `E_2.j` has the same contract, so that nothing changes behaviourally. I also need to confirm that `R` exposes the same layout and id names. Rewriting the lookups as plain `findViewById` calls would work too, but it would drift from the pattern the other bindings follow. I keep the structure, the order and the casts exactly as they are.

The same swap has to happen in the weather location, cancel reminder and reminder time bindings, and probably in others. After that, it still needs a look whether `E_2` and `AppResources` have any other users.

A test should cover three things. Binding a complete view tree fills all four fields. Removing one child makes binding fail at the earliest missing id. `inflate` with `attachToParent` true adds the root to the parent.